The countdown cover on the video player sometimes shows the remaining time in the wrong format for the whole video. This happens when the first timer update after a new data source reports a duration of zero or less, before the real duration is known. The format should match the real duration.

Right now updateUI fixes mTimeFormat from the first duration it sees after a reset, and keeps that format until the next data source. The first timer update can arrive before the player knows the length, so the duration can be zero. TimeUtil.getFormat then picks a format for a zero duration, probably the short one. That choice stays put even once the real duration arrives, so a long video probably loses its hour field.

I'll lock the format only once the duration is positive. I don't want to drop the caching, because the comment says the format should stay stable for the whole data source. For updates that come in before that, I'll work out a format from the current duration just for that call, so the label still renders without a null format.

A test should send a zero duration first and then a long one. It should check that the long duration's format is used from then on, and that a later, shorter duration does not change it.